The component-selection model still casts values it reads from its collections, even though those collections now carry element types. The component map lookups are cast to ComponentInfoBean, and the tablespace list reads are cast to TablespaceBean. These casts are leftovers from before generics were introduced. They add noise, hide whether the declared types are really correct, and may draw redundant-cast warnings. The code should read its typed collections directly, with no change in behaviour. This matches the same cleanup going on in the storage model and the storage DAO.

Today CompSelectionModel gets beans out of its collections through explicit casts. The methods that build ComponentInfoBean arrays from getSelectedComponentIds cast each m_components.get result. So do the two loops that check getSchemaPrefixable in opposite directions, and so does getComponentInfoBean. The tablespace code walks tbsList, matches on getTablespaceType with equalsIgnoreCase, and casts each element to TablespaceBean. That includes the loop that builds "ADDITIONAL_TABLESPACE" + i names and looks for clashes. Since these compile as redundant casts, m_components is presumably declared with String keys and ComponentInfoBean values, and tbsList as a list of TablespaceBean. I'd still confirm those declarations, and whatever method returns tbsList, before removing anything.

The cause is plain leftover code. The collections gained type parameters, but the call sites kept the casts from the raw-type era. The fix is simply to drop the casts and let the compiler's inferred types do the work. I could have added @SuppressWarnings or left the casts in, but both keep the noise. Changing the collections to arrays or wrapping the lookups in helper methods would go well beyond a cleanup. Dropping the casts also lets the compiler check the types. If some path put a non-bean into the map, it would have to do that through a raw reference, and it would fail at the same point as it does now. That case is worth keeping in mind, though I don't expect any such path.

Behaviour should not change. A null lookup in m_components still produces a null array slot or a NullPointerException on bean.getSchemaPrefixable(), just as before. The case-insensitive type matching is untouched. The same cleanup applies in StorageModel, where the rows from databases, tablespaces and datafiles come back as String[] without casts, and in RCUStorageDAOImpl, where getDatafilesList() is read without a StorageDatafileBean cast. Those files depend on the same typed declarations, so they should compile together.

No new test is needed to express the behaviour. The existing tests of selected-component retrieval, the prefixable checks and the tablespace lookup by type should pass unchanged. The main proof is that everything compiles cleanly with no unchecked or redundant-cast warnings at these sites.